When a voucher is redeemed all at once, code working with the Voucher entity has no direct way to reach the payment that redeemed it, the user who redeemed it, or who carried out the redeem. Voucher details and searches need these values, for example to show them or to limit what an operator sees. The Voucher should expose them, returning nothing when there is no single redeem.

Voucher already has getSingleRedeem(), which yields a VoucherRedeem when the voucher was redeemed at once, or null otherwise. It also has a getRefund() accessor for the refund payment. To get the redeem payment, redeemer or performer today, every caller must call getSingleRedeem(), check for null and cast the transaction itself. I want three convenience accessors built on getSingleRedeem(). getRedeem() returns the transaction only when it is a Payment. getRedeemBy() returns the BasicUser who performed the redeem, which may be an operator rather than the owner. getRedeemer() returns the User who redeemed. All three return null when there is no single redeem, so a partially redeemed voucher yields nothing rather than an arbitrary redeem.

The service code is moving toward voucher searches and operator-restricted views, as isOnlyOwnRedeems suggests, and that probably compares getRedeemBy() with the logged operator. So the distinction between the performer and the user matters. Tests should cover three cases. With no redeem, all three return null. With a single redeem whose transaction is not a Payment, getRedeem() returns null. When an operator redeems, getRedeemBy() returns the operator and getRedeemer() returns the member.